The state-loading coroutine that the video stream view model launches still targets the question-filter view model. It reads a loader, a question, a state flow and a dispatcher from that other view model. The video screen therefore cannot use it to load a stream or report load failures. It should load the current video's stream, flag errors in the video view state, and dispatch actions keyed by the video id.

Right now LoadStateCoroutine takes a FilterQuestionViewModel and runs over an L1CoroutineScope. For kind 0 it calls loader.load with question.id and copies hasError into the view model's stateFlow. For any other kind it dispatches a QuestionAction for the question id. VideoStreamViewModel constructs it with the kinds 1 and 0 but expects it to act on its own fields. So I retarget it to VideoStreamViewModel. It will call streamRepository.load with args.videoId, set isError from result.isFailure, and dispatch QuestionAction(args.videoId) through coroutineDispatcher. I also switch the receiver to a plain CoroutineScope so it fits the standard coroutine launch.

On that view model, stateFlow is a UiStateFlow wrapper, and uiState is a raw MutableStateFlow from Java. To write state I have to go through uiState, with an unchecked cast to MutableStateFlow<StandaloneVideoViewState>. Its initial value is a StandaloneVideoViewState, so the cast should hold. I keep the comment that the error flag reflects only this load result. The Java call sites have to shrink to the two-argument constructor (view model and kind).

Tests should check three things. A failing load sets isError to true. A successful load clears it. A non-zero kind dispatches an action carrying the video id.